In the publisher's recruitment list, and likewise in the search result lists, the loading spinner never stops when the next page comes back empty or when a pull-down refresh fails. An empty refresh also leaves stale rows. Spinners should always end so users aren't stuck.

In RecruitListFragment the stream filters out any list that is null or empty before subscribe. The `refresh` flag is named the wrong way round: when it is true the callback finishes load-more and appends rows, and otherwise it handles the pull-down. Because of the filter, a last page that comes back empty completes without calling finishLoadMore. An empty pull-down result never calls setNewData, so the old rows stay. The error handler only finishes load-more, so a failed pull-down leaves the refresh spinner running.

I'll keep only the null check, so an empty page reaches the callback and finishes whichever indicator is active. I'll also add an else branch in the error handler that calls finishRefresh. I'm keeping the inverted flag rather than renaming it, to keep the change small. A null list still completes silently, which probably needs a separate look. SerachResultWorkListFragment has the same filter and error handler, and SerachGrideListFragment and SerachResultUserFragment share the error handler, so they get the same fix.

Tests should cover two cases:
- Two recruitments that fit on page 1, then a load-more: the page that comes back is empty, and the spinner should stop.
- Going offline, then a pull-down: the spinner should stop.